When someone replies to my comment with a long message, the in-app notification toast does not show it, or shows it garbled or cut off. Short replies work fine. Every notification pushed over the notification socket needs to arrive complete, however long it is and however the network splits or merges the data. Today large replies get lost, and back-to-back pushes can interfere with each other.

At the moment receiveMessages reads whatever the socket hands back into a fixed 4096-byte buffer. It treats each read as one WebSocket frame and parses it as text or close. TCP keeps no message boundaries, so that assumption breaks in two directions. A frame longer than the buffer, or one that arrives in pieces, gets parsed from a partial read, and the payload is wrong or missing. Two frames that arrive together get parsed as one, and the second is lost. A reply like "同感" repeated 800 times in UTF-8 plus the sender prefix is far past 4096 bytes, so it can never fit in a single read.

I plan to wrap the input stream in a DataInputStream and use a small top-level helper, readWebSocketFrame, that reads exactly one frame. It reads the two header bytes, then the 2 or 8 byte extended length when the 7-bit length is 126 or 127. It then reads 4 mask bytes if the mask bit (the sign bit of the second byte) is set, then the payload, all with readFully. It returns the reassembled bytes, so the existing parser below keeps working unchanged with buffer and bytesRead. I am not rewriting the parser, to keep the change small. The helper returns null only on a clean end of stream before a frame begins, and that ends the loop. A stream cut mid-frame throws EOFException, which probably lands in the existing catch and still needs a look. The payload length goes through toInt, so frames above Int range are not handled, which is acceptable for notifications. The test should push a reply much larger than one read and check that the toast shows the whole text.